The search-history page, the top menu helpers and the other UI pieces that need the hosting activity still cast it to JijiActivity. The activity that now hosts them is SpiceActivity, so the search panel show and hide, the menu badge, the region picker and sudo decoration should all work against SpiceActivity. A page should not depend on the old activity type.

Right now SearchHistoryPage casts mCallbacks to JijiActivity before calling TopMenu.showSearchPanel in onResume and in onAttach, and TopMenu.hideSearchPanel in the path that undoes onAttach/onResume. Each call sits in a try/catch that only prints the stack trace. If the host activity is not a JijiActivity, the cast throws, the exception is swallowed, and the search panel quietly never appears or never hides. The fix is to cast to SpiceActivity and to change the TopMenu signatures to match. Those signatures are setMenuAlert, hideSearchPanel, showSearchPanel, toggleSearch, setLocation and itemClick. Previews and the decorateSudoSu and leftMenu() calls in LeftMenu also move over.

I could loosen the TopMenu parameters to a plain Activity, but the helpers call menu(), chooseRegion and similar methods that belong to the concrete activity. So the simplest option is to retarget the type. LeftMenu still keeps its JijiActivity import, probably for other uses, and that needs a look. Other callers of these TopMenu methods in files I'm not touching also need checking so they still compile. A test should host the page in SpiceActivity and check that the search panel is visible after resume and hidden after stop, with no swallowed ClassCastException.